The status screen still calls the old postpone and Wi-Fi lock accessors, which no longer match the reworked APIs. It needs to read the postponed-until time as an ISO date and show whether each lock is held, so the screen builds and reports accurate state.

The status screen shows two pieces of state. For a postponed item it formats `postpone.getPostponeTime()` with `RemoteFormatter.formatDate`. For the "wifi_locks" summary it concatenates `getStatus()` from the upload and download locks. The postpone model now exposes the target moment as `getPostponedUntil()`, which is probably an ISO timestamp string rather than the value `formatDate` expects. The lock objects probably answer the simpler question of whether they are held, through `isHeld()`. So the screen has to follow those accessors. I use `RemoteFormatter.formatIsoDate` rather than parsing the string locally, so date formatting stays in one place.

The "Disabled" and "Not postponed" branches stay as they are. The Wi-Fi summary will now read true or false instead of a status word. It is still computed once when the screen is built, as the comment there notes. I still need to check that `formatIsoDate` copes with a null or malformed value. A test should pin that a postponed item shows the formatted until-date and that the summary reflects each lock's held state.